On the home calendar, if I fling two months forward and then back before the server has answered, the late answers can be drawn for the wrong month. Today's scheme band should only ever reflect the month actually on screen. Answers for months I only passed over should be ignored. I also need a test that fails whenever the grid shows another month's data.

The existing fling test in HomeActivityTest has a comment saying each month's data arrives before the next swipe, and that late answers are shown under whatever month you have swiped to. That is the behaviour I want to rule out. If two months' requests are still in flight, an answer for a month I left can still land after I return and be drawn as if it were current. That probably means the answer handler is not checked against the month on display when it arrives. The fix belongs in the activity and its calendar adapter, which still need a look. The appointment calendar gets the same treatment in its own test.

For the test, I sign in, fling forward twice and back twice, then watch the grid's adapter. I compute today's cell index from the weekday of the first of the month, take it modulo 7 so Sunday is 0, and add the day of month minus one. Using holdsAtEachChange checks the condition on every data-set change instead of only at the end, so a briefly wrong redraw also fails. The condition is that today's calendar_day_bg stays visible. I also drop the stale comment in the older test.